The initials fallback for avatars is rendered ad hoc in this file as a colored box with centered text. It should instead use the project's shared letter-icon rendering, so initials avatars look the same as letter icons elsewhere in the app. The background color still comes from the contact's color, or the theme's primary container when none is set.

Right now `Initials` works out a background color, either `Color(it.toInt())` from the given number or `MaterialTheme.colorScheme.primaryContainer`. It then draws a `Box` with that background and puts a centered `Text` in `labelLarge`, colored `onPrimaryContainer`. The project probably already has a letter-icon helper on `TextConverter`. Keeping a second, hand-built version here means the two can drift apart in shape, sizing and text color. So I'll pass the text, the incoming modifier, the background and the `labelLarge` style to `TextConverter.LetterIcon`. I still need to check its exact parameter order and types.

The color is the tricky part. `LetterIcon` looks like it takes a `Long`, and I plan to pass `background.value.toLong()`. `Color.value` is a packed ULong, not an ARGB int, so I need to confirm that `LetterIcon` turns it back with `Color(value.toULong())` or something equivalent. If it doesn't, the colors will come out wrong. The text color will then be whatever `LetterIcon` picks, not `onPrimaryContainer`, which may look different when a custom color is set. Once nothing here uses `Box`, `background` and `Alignment`, their imports go. A test should check that a given color and a null color both render the expected background, and that the text stays centered.